A reception application that an approver sends back has to be corrected through 编辑 on its detail screen, and resubmitting it must update the stored request rather than create a second one. Nothing currently checks this when the user presses a hardware key, such as volume down, on the edit screen before saving. If such a key event were to drop the form out of edit mode, the fix would silently be saved as a duplicate reception. I want this scenario covered by the Hanzhong reception tests so that a regression shows up immediately.

The reception test class extends BusinessFormTest. So far it exercises the new-application form: filling fields, submitting, and checking dialog and submit-button behaviour. It never reaches the return-and-correct path. That path starts on CompanyReceptionDetailActivity, opened with extras describing a returned item. From the right bar popup, button_feedback opens CompanyReceptionApplyAddActivity again, this time editing an existing record. The add activity probably decides between "store new" and "update existing" from state it carries while it is open. Anything outside the normal field input that disturbs that state is a plausible way to end up with a duplicate row. A hardware key event on the edit screen is one such outside event.

I want the scenario to be real end to end rather than a hand-made edit intent. So zhangsan first submits a reception through the ordinary form: receptionUnit 行政部, visitorUnit 华东贸易有限公司, visitorPersons 3, and the second reception type. I then look up the stored row in StubServer's companyReceptions by visitorUnit, and its approval task in approvals by applyFormID. lisi returns it with state "4" and a comment, and I assert the response code is 200.

Back as zhangsan, I build the detail intent the way the list screen probably does. The bundle holds type "4", ApplyState "4", the reception id, workflowid and insnodeid from the task, and appuserid "2". These key names need to match what CompanyReceptionDetailActivity reads, and I should check that before relying on them. I start the detail screen with an Intent built from RuntimeEnvironment.getApplication(). I tap right_bar_ll, then find button_feedback inside the latest popup window through Shadows.shadowOf on the application, and use next(detail) to get the edit activity.

On the edit screen I send an ACTION_DOWN and an ACTION_UP for KEYCODE_VOLUME_DOWN through dispatchKeyEvent, so both halves of a real press reach the activity. Only then do I change visitorPersons to 5 and submit. Ordering matters here. The key goes in after the edit screen has loaded its data but before the user changes anything. That is the window in which a reset of edit state would go unnoticed by the user. Volume down is a key the activity has no reason to handle itself, which makes it the better probe.

The test must pin down two outcomes. First, companyReceptions still holds exactly one row, so nothing was inserted. Second, the row found by the original id now has visitorPersons "5", so the correction actually reached the stored request and was not just dropped. This needs the android Intent, Bundle and KeyEvent imports plus Robolectric's RuntimeEnvironment and Shadows. No production code changes are planned unless the test exposes a failure.